In ExpandableResCardType11, the calls to the text, icon and image data factories spell out `.Companion.` explicitly, e.g. `ZTextData.Companion.fromTextData`. That is noisy, flagged as redundant, and out of step with the other snippet views being tidied the same way. The calls should read in idiomatic Kotlin form with behaviour unchanged.

The card builds its right title, right icon and header image/title data through `ZTextData.Companion.fromTextData`, `ZIconData.Companion.fromIconData` and `ZImageData.Companion.fromImageData`. In Kotlin, a member of a companion object can be called through the class name itself, so the `.Companion.` qualifier adds nothing. Dropping it resolves to the same function with the same arguments, including the named ones like `textColorResId` and `scaleType`. Related snippet classes such as CrystalSnippetViewType2 and ZV2ImageTextSnippetType19 are getting the same cleanup for `createFromTextData` and `createFromTagData`.

I considered adding imports of the factory functions instead. But shortening to the class-qualified form keeps the call sites easy to read and matches the sibling files. I only need to make sure no local symbol shadows these class names inside the `apply`/`when` blocks; that probably holds, since each name refers to a class. The output is identical, so no new test is needed. The existing rendering checks for this card should keep passing once it compiles.